The transaction fetcher and its callers pick which transactions to load using bare numbers: class types 0 and 3 for actual transactions, 1 and 2 for planned ones, import types 3 and 5 for bank-imported rows, and transaction types 7 and 8 to exclude balance adjustments. A reader cannot tell what these numbers mean without looking elsewhere, and nothing links them to the definitions of those types. Each of these filters should say by name which kind of transaction it selects, while every query returns exactly the same rows as it does today.

Today almost every public method in MPTransactionFetcher forwards to fetchTransactionsWithParams with inline literals. Fact queries pass new Integer[]{0, 3} as the class-type filter. Plan queries pass {1, 2}, or just {1} when planner is false. The two import-related queries also pass {3, 5} as import types. Several methods exclude transaction types with new int[]{7,8}. The same literals show up in the Kotlin callers: MPReportManager, both MPGoal classes, MPGoalManager and GoalInteractor. The only explanation anywhere is a comment in fetchPlanTransactionsForCashFlows that talks about "class type 2" and "1". That tells the reader nothing about what those types are.

The problem is readability, and the numbers can quietly drift. The value 3 means "imported" as a class type but "Saltedge" as an import type, and the two sit next to each other in the same call. That makes it easy to misread one for the other. MPTransactionBase and MPTransactionType already describe these concepts in the domain, so they are the natural place for the names. The replacements are TransactionClassTypeRegistered and TransactionClassTypeImported, TransactionClassTypePlanned and TransactionClassTypeAutomatic, TransactionImportTypeSaltedge and TransactionImportTypePlaid, and TransactionTypeIdentifierOpenBalance and TransactionTypeIdentifierChangeBalance. I'm inferring which name belongs to which number from how each call uses it. Before relying on that, I need to check that each constant really holds the value it replaces. If any of them differs, the result is a silent change in query results, not a compile error.

I thought about switching to a proper enum, or changing fetchTransactionsWithParams to take typed sets. That would reach into the method's signature, its SQL building, and every Kotlin caller, and it would change behavior if I got any conversion wrong. Keeping the int-based API and only swapping literals for named constants has no runtime effect. It also keeps this change reviewable as a pure rename. Defining private constants inside the fetcher would only create a second copy of the same values, so I'm not doing that.

There are some type details to get right. The class-type and import-type filters are Integer[] arrays, so int constants autobox into them. The excluded-types argument is a primitive int[], so OpenBalance and ChangeBalance can be int or Integer, since an Integer unboxes in the initializer. On the Kotlin side, arrayOf and intArrayOf accept the same static fields. The planner ternary keeps its shape: Planned plus Automatic when planner is true, otherwise Planned alone. The ORDER BY strings, the limits, the cleared-type argument of 0 and the Empty placeholders all stay as they are.

This file needs imports for MPTransactionBase and MPTransactionType. The same replacement has to happen in every caller that repeats these literals, so no magic number survives in one place while the rest use names. MPGoalManager and GoalInteractor need a new import for MPTransactionBase. The MPGoal classes and MPReportManager also need a look to confirm the imports resolve. The comment about "class type 2 to 1" can probably stay for now, but it would read better in terms of Automatic and Planned.

For tests, the key point is that nothing observable changes. One test should assert the numeric values: Registered 0, Imported 3, Planned 1, Automatic 2, Saltedge 3, Plaid 5, OpenBalance 7, ChangeBalance 8. That way a later edit to a constant can't slip through. A fetcher test against a seeded database should also check the main paths: fact queries return registered and imported rows but no balance adjustments, and plan queries include automatic rows only when planner is true.